The bookmarks screen and its sibling activities are hard to read and do not build cleanly. The toolbar setup calls methods with unclear names, such as m1, f1, u, s and t, on an action bar type called a_2. The view-binding annotations name no view ids. Some imports point at packages that probably do not hold those classes. The screen should use the normal support-library action bar calls and bind its toolbar, list and empty-state message by id. It should keep working as before: a back arrow, no title, and no home icon.

Right now setupToolbar passes mToolbar to m1, gets an a_2 from f1, and, if that is non-null, calls u(false), s(true) and t(false). Reading these together with how the other activities use the same pattern, they match setSupportActionBar, getSupportActionBar, and the show-title, home-as-up and show-home display flags. So I map them to those names on androidx ActionBar and keep the same boolean values. The null check on the action bar stays, because a theme or layout without a support action bar can still return null.

The three @BindView fields have no id, and ButterKnife cannot bind a view without one. I give them R.id.toolbar, R.id.recycler_view and R.id.no_content_message. The sibling activities bind their lists as content_recyclerview, so I still need to check this screen's layout to confirm it really uses recycler_view and no_content_message. If it does not, the app would fail at bind time rather than compile time. I also point SmoothScrollGridLayoutManager at the flexibleadapter library's common package, and GridSpacingDecoration at decoration instead of decorations. Both changes rest on where those classes probably live, which I still need to confirm.

The same fixes apply in the categories, extra, contacts and blogs activities. I apply them the same way there so the screens stay consistent. A test should launch the bookmarks activity and check three things: the toolbar shows an up arrow with no title and no home icon, the grid is bound and filled when bookmarks exist, and only the empty-state message is visible when there are none.